The overlay permission request code is hard to follow because the same single-letter name `z` is used for two unrelated things. One is the caller's choice to show a confirmation dialog first. The other is the user's answer in that dialog, which arrives later in the popup callback. Anyone changing these vendor-specific paths can easily mix them up, and the comments describing `requestOverlay` talk about "z" as well. Each value should have a name that says what it means, including in the comments. No behaviour should change.

Right now every overlay request helper, including `requestOverlay`, `requestOverlayModern` and the Miui, Meizu, Huawei, Qihoo360, other-ROM and stock fallback variants, takes a boolean called `z`. It controls whether `showOverlayPopup` is called before anything is opened. Inside the popup branch, each helper creates an anonymous `OverlayCallback` whose `onResult` parameter is also called `z`. That inner `z` is the user's dialog choice. It shadows the outer one. The code forwards it to `permissionCallback.onResult` and then branches on it to decide between a vendor grant, the overlay settings screen, or a log line about the user refusing.

The shadowing is the whole problem. When someone reads `if (z)` inside the callback, nothing local tells them it means "the user agreed" rather than "a dialog was requested". The comment on `requestOverlay` says "When z is true…", which is accurate only for the outer parameter. `z` also gives no hint of intent, and it is unclear why it was chosen. I'll rename the outer parameter to `showDialog` and the callback parameter to `granted`. The comments that describe the dialog behaviour will use `showDialog` so the prose matches the signatures.

I considered going further. The helpers are nearly identical, and one shared method taking a grant strategy would remove most of them. That would change control flow and the return-value contracts, though, and those contracts differ. The Qihoo360 and Huawei paths return the vendor grant result when no dialog is shown. The Meizu and other-ROM paths run a fallback chain. The stock fallback returns false only when opening settings throws. Merging them safely is a separate job. This change stays a pure rename so it can be reviewed line by line and carries no behavioural risk.

The main hazard is a partial rename inside a callback. The outer `showDialog` is effectively final, so the anonymous class is allowed to capture it. If I rename the callback parameter to `granted` but leave one use spelled with the outer name, the code still compiles. That branch would then test the wrong flag and always take the "yes" path, because we are only inside the callback when the dialog was shown. So in each callback I'll check that the forward to `permissionCallback.onResult` and the following `if` both read `granted`. The order also has to stay as it is: the callback gets the dialog choice first, and the grant is attempted afterwards whether or not it succeeds. The comment in the Qihoo360 path documents exactly that order.

Nothing outside the method bodies needs to change. Java parameter names are not part of a method's signature, so callers of the public `requestOverlay` are unaffected, and the types and order stay `Context`, `boolean`, `PermissionCallback`. The `OverlayCallback` interface itself probably names its parameter differently or generically. It is worth a quick look for consistency, but it does not have to change for this to compile.

A test should fix the behaviour before and after the rename. With `showDialog` true, each path should return true straight away and call `permissionCallback` with exactly the value the popup reports. The vendor grant or settings opener should run only when that value is true, and a false answer should lead only to the refusal log. With `showDialog` false, the return value should come from the vendor grant or opener as before. Below API 23, an unrecognised non-stock ROM should still get false.